The Robolectric-driven app runner has no way to simulate a device where the user refuses to let the app draw over other apps. Runs always behave as if overlay permission were available. I want a run-time switch that starts the app with overlay drawing denied, so that code path can be exercised.

Start already reads system properties before the script begins. Boolean.getBoolean("offline") turns the network off through host.user, and -Dpermissions chooses how the runtime permission prompt is answered. Nothing covers the draw-over-other-apps grant, so the app's refusal branch is never reached. I'll put a boolean overlay field on the host object and set it right after the reader thread starts, next to the offline check. It will be true unless -Doverlay=deny is given. Defaulting to allowed keeps existing runs unchanged, and matching "deny" in the same style as -Dpermissions keeps the options consistent. I'll also document the option in the class comment.

The host class still needs the field. Whatever answers the app's overlay check, probably a shadow or a hook on Settings.canDrawOverlays, also needs a look so that it reads this flag. A test should pin down two runs. With no property set, overlay stays allowed. With -Doverlay=deny, the app sees the permission as refused. Any other value should count as allowed.